Several screens draw dark grey behind text that is still dark or mid-toned, so it is hard to read on a phone. Affected text includes user names in the find-friends, profile and onboarding lists, feed row and video page headers, the profile's header, empty-list messages and upload queue rows. The existing readability tests miss this because they check only one colour, the one the test's software drawing uses. That is not what hardware rendering puts behind the text. Tests should check text against every colour actually drawn behind it, and the failing screens should be fixed.

Today assertReadable compares a TextView's current text colour with a single background colour using the 4.5 contrast ratio. The callers pass in getDrawingCacheBackgroundColor of a row or list. Under Robolectric's software drawing that colour does show up in the pictures. On a device with hardware rendering, though, the drawing cache colour is not drawn. What actually shows is the nearest real background drawable up the parent chain, or, if none is found, the window's gradient. So a test can pass while light-on-light or dark-on-dark text ships.

I'll add a helper in AppTestBase that takes a root view and text ids. For each id it walks from the text up through its parents until it reaches a view whose background is a ColorDrawable, or runs out of View parents. Along the way it collects any non-zero drawing cache colours, since the software pictures do draw those. Where the walk stops, it takes getBackground().getCurrent(). It uses the colour if that is a ColorDrawable, or all of getColors() if it is a GradientDrawable. Then it asserts readability against every collected colour.

An edge case is the top of the walk: if no ColorDrawable is ever found, I assume the last background is a GradientDrawable, and the cast will fail loudly if that is wrong. getCurrent() handles state-list backgrounds. The tests in FeedsTest, PeopleTest and ProductionTest should move to this helper and cover more ids, including the video page's header and the user-list rows. The adapters that fill dark-grey lists, UserListAdapter and SoldedexUserArrayAdapter, need light name colours. Layout colours elsewhere probably need adjusting too.